The LicenseManagerTest setup copies data/Customers.xml from a path that depends on the working directory. After the setup redirects user.dir to a temporary folder, that path may resolve to the wrong place. The fixture should always be copied from the real project directory, so the test behaves the same wherever it runs.

In workInTemporaryFolder I take the project root as new File("").getAbsoluteFile() in a local variable, then set user.dir to the new temp directory and copy config out of the project. The per-test setup, though, builds the Customers.xml source with new File("data/Customers.xml").getAbsoluteFile(). That depends on how relative paths resolve against user.dir. Since the class changes user.dir before this runs, the fixture can be looked up under the temp directory or the JVM's original directory, depending on when and how the path is resolved. That is fragile and probably not what was meant.

The simplest fix is to capture the project root once, before user.dir is touched. I'll make it a static field and resolve the fixture as a child of it, the same way the config copy already does. A static initializer runs before the @BeforeClass method, so the field still holds the real project directory. The test should pin down that every test starts from the project's Customers.xml, whatever user.dir holds at that point.